Several comments in the player composables name calls by short, unclear identifiers such as e1, T0, N0, c0, s and p0. None of these appear in the code next to them. Anyone reading the playlist-append logic, the group-balancing notes or the user-agent fallback has to guess which method is meant. The comments should name the real calls the code makes, so the notes explain the code without guesswork.

Only the wording needs to change. The code next to these comments already calls methods with readable names. The replace-versus-append branch calls resetPlayer and then Player.addMediaItem(item). Yet its comment says the add goes "through e1", and that append mode checks "T0()" before choosing between e1 and "N0 at index 0". In the same way, the recomposition note talks about c0 calls being closed by s calls. The user-agent fallback says the configured agent can be "rejected by the p0 check". I will replace each short name with the method it stands for: addMediaItem, getMediaItemCount(), addMediaItem at index 0, the group start and end calls, and isBlank. The sentence structure and the worked examples stay as they are, because they already describe the behaviour correctly. Other screens get the same treatment for their group, node and scope comments, so the naming matches across the project.

For the group comment, I still need to check which start and end calls that method actually makes. The pair should be named as it is written, not copied from another file. The logic stays untouched. No branch, ordering or slot access changes, and the recomposition-order rules are left alone. Nothing new needs a test. It is enough that the project still builds and the existing player tests still pass unchanged.